Two things in the IM screens don't hold up. First, the session list ignores the left/top/right/bottom padding set in the session style, so rows stay at the layout's default spacing. Second, the private chat settings screen always opens with the "pin to top" switch off, even when the conversation is already pinned. Reopening the screen therefore shows the wrong state, and touching the switch can quietly unpin the conversation. Both settings should be shown the way they really are.

In PrivateChatDetailActivity, the mute switch already loads its real state: it asks ImManager and attaches its listener only after the answer comes back. The top switch doesn't do that. It gets its listener straight away and is never given an initial value, so it always starts unchecked. My plan is to copy the mute pattern. I'll keep the top listener in a local variable and ask RongIMClient.getConversation for the conversation. On success I'll set the switch from conversation.isTop(), treating a null conversation as not pinned, and only then attach the listener, so setting the value doesn't write it straight back. On error I'll still attach the listener so the switch keeps working. The switch has to become final for the callback to use it.

For the session rows, SessionViewHolderFactory sizes the avatar from the style but never touches layout_session_content. I'll apply the style's four session paddings to that view when it is present.

The tests need to cover both fixes. In the session list test, a row's content padding-left should equal the session_padding_left dimension. The mute test has to send a message from u-quiet first, because a conversation that doesn't exist yet can't be pinned. It then toggles top, opens a second settings screen and checks that the top switch comes up checked. The existing mute check stays as it is.